Two tests in StoneBasinTest each repeat the same six-step setup for stirring the basin by hand. The steps are: put in the recipe's items, pour in water from a waterskin, empty the main hand, look at the top of the basin, and press the right and then the left mouse button. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so future stirring tests can reuse it without changing what either test checks.

Right now stirringByHandCraftsTheRecipeOfTheItemsAndWaterPouredIn and anItemTakenIntoTheHandWhileStirringStopsTheStirring open with the same sequence. They call putInTheRecipesItems, then useHeld with a 1000 waterskin, then Main.setHeld with an empty main hand and Main.lookAt on BASIN facing UP. Last comes a right-button press followed by a left-button press. Only after that do they differ: one ticks up to 400 times waiting for a stick in slot 0, and the other puts a stick in the hand and releases the left button. I'll move the common part into a plain helper method, startStirringByHand, without a @Test annotation so JUnit doesn't run it as a test. I'll give it a short doc comment saying what state it leaves the basin and player in.

Each test then calls the helper first. The order of calls, including right before left, has to stay exactly as it is now. The second test depends on the left button still being held when it releases it, so the press order matters. I'm not making it a @BeforeEach. Other tests in the class probably need a basin without water or without the buttons pressed, and an explicit call keeps each test's starting state visible. The tests' assertions and tick loops stay untouched, so the check is that both still pass unchanged.